When a user types only a decimal point into the reward amount field and confirms, the app tries to read "." as a number instead of treating it like empty input. Entering a lone point should just show the prompt, the same as an empty field.

Right now the click handler reads the text of popWindowPay.payEvMoney. If StringUtil.checkNull says the text is not empty, it calls Double.parseDouble directly. A field holding just "." passes that check, and parseDouble probably throws NumberFormatException for it. That likely crashes the reward flow instead of reaching the range checks. The range checks reject amounts below 0.01 and, per the comment, anything above 4999.

The smallest fix is to treat "." the same as empty by adding an explicit comparison to the guard. Then it falls through to whatever the empty branch does. I'd rather do that than wrap the parse in try/catch, because a lone point is the one partial input a decimal keypad realistically produces. I'll update the comment to match. Other malformed strings, such as "1.2.3", probably can't be typed, but whether the field's input type blocks them still needs a look.

A test should check three things:
- "." gives the prompt and no crash.
- 4999 is still sent.
- 4999.01 and amounts below 0.01 are still rejected.